The Bluetooth audio controller's scan and link timers can end up in an inconsistent state when several threads start and cancel them at once, for example timer callbacks racing with a new connection request. The controller should handle timer setup and teardown reliably under concurrent calls, with no leaked or orphaned timers.

BluetoothAudioController keeps scanTimer and linkTimer as plain fields. startScanTimer assigns a new Timer, while cancelScanTimer and cancelLinkTimer check for null, cancel, and then clean up. createBlueLink sets the target name and calls cancelLinkTimer before going on to connect. These methods probably run on different threads: TimerTask callbacks run on the timer's thread, and createBlueLink is public, so callers can invoke it from anywhere. Nothing guards the check-then-act on the timer fields. One thread can overwrite scanTimer while another is cancelling it, which leaves a timer running that nobody can reach, or connectRetryCount can be reset in the middle of an operation.

The smallest fix is to make startScanTimer, cancelScanTimer, cancelLinkTimer and createBlueLink synchronized on the controller instance. Java monitors are reentrant, so createBlueLink can still call cancelLinkTimer while holding the lock.

I prefer this to a separate lock object or atomic references, because the mutation spans several fields and log calls, and one monitor keeps it simple.

I still need to check whatever starts linkTimer. If it stays unsynchronized, it races against the new locks. I also need to confirm that no timer callback blocks while holding the lock in a way that can deadlock with the main thread.

A test should run start and cancel concurrently and assert that only one timer stays live and that it is cancelled.